In the encounter-selection logic of GameRules, the local names are misleading. A boolean named `place` actually means "every waymark has been reached", and a list named `waypointOrVoice` actually holds the unresolved candidates, which can be pool, waypoint or wall encounters. Rename both so the code says what it does, and keep the selection behaviour exactly as it is. Anyone reading or changing the offer logic needs the names to be accurate.

The function computes `place` as `state.waymarks >= state.waymarksTotal`. That flag switches the offer between wall encounters and pool/waypoint encounters, and the comment above it already says that once all waymarks are reached only the wall is offered. So the name `place` tells a reader nothing. `waypointOrVoice` is worse, because it suggests a kind of encounter. In fact it is the filtered list of eligible encounters not yet in `resolvedEncounterIds`, and the fallback through `ifEmpty` repeats resolved ones when it is empty. I'll rename them to `atLastWaymark` and `unresolved`, which match the existing comments ("at the last waymark", "Unresolved pool encounters").

This is a pure rename inside one function. Both locals are used only in this function, so nothing else needs to change. The filters, the `sortedBy { it.id }`, and the pick by `floorMod(seed + resolvedEncounterIds.size, candidates.size)` stay as they are. I'm not restructuring the long filter expression, even though splitting it would read better, because that risks changing how the `if` and `||` group. Existing tests of which encounter gets offered should pass unchanged. A useful one pins down the boundary where waymarks equal waymarksTotal, checking that only walls are offered and that a resolved wall repeats when nothing is left unresolved.